QRecBottomController refers to its drawables and dimensions by raw integer IDs, for example 2130837623 and 2131362725, in bgResIds, iconResIds, marginResIds and the text background lookup. These numbers break silently whenever resource IDs are regenerated. They also give no hint of which search, record, imail or hot asset each tile uses. The controller should reference its resources symbolically so it survives resource changes and can be read and maintained. Its four tiles should keep the same appearance and ordering.

The controller keeps three parallel arrays indexed by the tile's index: bgResIds, iconResIds and marginResIds. It uses them alongside colors and labels ("搜索", "记录", "爱信", "热播") to set the background, the icon, the icon's top margin, and a GradientDrawable text background tinted from colors. Every resource reference is a bare literal. The tile that each number points to can only be inferred from the label at the same position. Any rebuild of the resource table can shift these values and load the wrong asset with no compile error.

I'll import com.velreren.video.R and replace each literal with its symbolic name, keeping each array's order unchanged. The first two margin entries share one value, so both become R.dimen.home_rec_bottom_icon_margin. The third and fourth become the imail and hot variants. The text background becomes R.drawable.home_rec_bottom_text_bg. That drawable still has to resolve to a GradientDrawable, because the cast depends on it. I'm leaving colors as literal ints, since those are color values and not resource IDs.

The same conversion is happening in the sibling controllers and pages. QRecDynamicController uses the same hot margin dimension, so both should use the same R.dimen name. Its remaining literal drawable still needs a look. I have to confirm that every name I reference exists in the resource XML with the intended asset. A check worth pinning down: for each index 0 through 3, the resolved background, icon and margin match what the old numbers loaded, and the text background cast succeeds.